No test covers a user opening a notice's attachment when that file isn't on the phone yet. A user can open a notice, tap an attachment in its list, and land on the generic file screen. That screen should show the file name and offer "下载". After the download finishes, the button should turn into "打开", and tapping it should hand the downloaded file to a viewer. This flow involves the notice detail screen, the file screen and the server's file store working together. It needs a test so that a break anywhere along the way is caught.

ChattingActivityTest already runs end-to-end scenarios against an in-process fake server through SignedInApp. SignedInApp signs in, opens activities, waits on conditions and waits for started activities. The store can hold both JSON records and raw files. For a notice attachment, I can put a small UTF-8 text file at "file/notice/plan.txt". I then add a notice record "N9" with that file as its one attachment, addressed to employee E10001, so the user who signs in with 13800000001 receives it. I'm assuming here that E10001 is the employee for that phone number, as other tests in this class probably rely on.

The flow runs like this. I open NoticeDetailActivity with detailId N9 and wait until attachment_listview has an adapter with exactly one row. Before clicking, I drain any activities started during sign-in or sync from the shadow application, so that the next started intent really comes from the click. Clicking row 0 should start NormalFileActivity. I open that activity with the captured intent and check two things: tv_file_name reads "plan.txt" (the fileDesc), and the operate button reads "下载". That label tells me the file is treated as not yet local.

Pressing operate starts the download. I wait up to 15000 ms for its text to become "打开". Pressing it again should start an ACTION_VIEW intent. I use ACTION_VIEW rather than a specific viewer because the choice of viewer is left to the system. The strongest check is on content, not labels: I read the bytes at the intent data's path and compare them to "三季度计划". That proves the file was actually fetched from the store path the attachment named, rather than a placeholder. If the URI were a content URI rather than a file path, this read would fail. So the test also pins down that the opened data is a real file path.

I'm not asserting anything about download progress in between, or about toast messages. Those details are likely to change and would make the test brittle. The notice uses a current createon timestamp, so it shouldn't be filtered out as stale. The images list is empty so only attachments render. No production code should need to change for this test.